The change-password screen's test checks only the order of the validation toasts. It never confirms what the user actually sees. A broken layout could pass unnoticed: a missing title, a wrong button label, lost hints, or password fields that show plain text. The test should also pin the visible texts and make sure all three fields mask their input.

Right now checksRunInOrderAndStopAtTheFirstFailure in ChangePwdActivityTest opens the activity and types values through the type helper. It then asserts the latest ShadowToast message, such as "请输入旧密码". That covers validation order but not the static presentation. The layout could lose the "修改密码" title, the "确定" label on btn_ok, or the hints on et_old_pwd, et_new_pwd and et_new_pwd_again, and the test would still pass. The same goes for the three fields: they could stop being password inputs and nothing would fail.

I'd rather fold these checks into the existing test, right after open(), than write a separate test that opens the activity again. For the title I plan to reuse the shows helper from the Screens test utility, which searches the decor view for text. The title may live in a toolbar instead of a known id, so searching the tree avoids tying the test to one view.

For the fields, I'll loop over paired arrays of ids and expected hints. On each field I'll compare the hint and the exact input type, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Comparing the exact value means a numeric-password or visible-text variant would fail, and that strictness is what I want. This needs imports for shows and InputType. No production code changes.